When a page in the embedded browser starts a download on Linux, the download goes wrong, because it always asks CEF to show a "Save as" dialog. CEF has no such dialog on Linux. Downloads should work on Linux as they do on Windows and Mac, so that users there can get files from pages like the jFSE one.

Today `onBeforeDownload` in `DownloadHandler` logs the suggested name and then calls `callback.Continue(suggestedName, true)`. The `true` means "show the save dialog". On Windows and Mac, CEF opens a native dialog. Under Linux, CEF provides none, so the request cannot be met there. The project now builds JCEF for Linux too (the debug browser menu entry is being opened to everything except "mac"), so this path is now reachable. I want to pass `false` on Linux, so the file goes straight to the suggested name. Other systems keep the dialog.

I could write my own chooser in Swing, but that adds UI for a single platform. Keying on `FilesUtils.getSystem()` fits how the rest of the code branches by OS. I compare against "other", which is probably what it returns for Linux; that needs a check. A test in the browser suite should start a download from the jFSE test page and assert that the file lands without any dialog.